When a day is tapped in the scheduling list, the screen sometimes scrolls to the wrong place instead of centring on the day that was just tapped. Tapping a day should always bring that same day into view, so the expanded content is visible.

In clickView, the focusView runnables scroll the scrollView using selectecdView's X, top and half its height. They read that field when the runnable executes, not when it is created. If selectecdView still points to the previously expanded day, or is reassigned before the runnable runs, the scroll targets the wrong row. The view passed into clickView is the one the user actually tapped, and that is what both runnables should centre on.

I'll make the view parameter final so the anonymous Runnable classes can capture it, then use it in both branches: expanding from nothing, and collapsing the old day before expanding the new one. I'm not reordering when selectecdView gets assigned; capturing the parameter avoids depending on that timing. The null check on view already guards the capture. A test should tap day A, then day B, and confirm the scroll lands on B's position.